On the PIN screen the title does not follow the steps. When changing a PIN, it keeps asking for the old PIN even while the new one is being typed. When confirming a new PIN, it asks for a new PIN again instead of asking the user to repeat it, which is confusing.

Right now updateTitle picks the title from the mode flags only. On the lock screen it shows input_pin. Otherwise, if isChange is set, it shows input_pin_old no matter how far the user has got. In every other case it shows input_pin_new. pinStep is never consulted, so the title cannot move from the old-PIN entry to the new-PIN entry, or to the confirmation entry. I'll keep the order of checks the same as in appendPinDigit, as the doc comment requires, and bring pinStep into them. Change mode shows input_pin_old only at step 0. The repeat prompt, input_pin_new_repeat, appears at step 2 in change mode and at step 1 when setting a PIN. Everything else falls through to input_pin_new. The lock-screen check stays first, so it is not affected by the step. I'll update the doc comment to say that the title follows the step as well as the mode.

This only helps if updateTitle runs each time pinStep changes, and after the step resets on a mismatch. I think that already happens, but it still needs a look. I'll leave the odd standalone getActivity() calls as they are. A test should set each mode and step and check the title: change mode at steps 0, 1 and 2, set mode at steps 0 and 1, and the lock screen.